The RTMP message type checks in ResponseFunction are raw hex numbers (0x12, 0x14, 0x11, 0x0F), and the request, data and monitoring code does the same with its own literals. That makes it hard to tell data from command from shared-object messages, or AMF0 from AMF3, and easy to slip. These checks should read by meaning, with the wire behaviour staying exactly as it is now.

Right now ResponseFunction writes type = 0x12 when it builds a data message from a name or from a ByteBuffer. When serializing, it turns 0x14 into 0x11 if the object encoding is above zero. It then adds a single zero prefix byte and sets an AMF3 target encoding when the type is 0x11 or 0x0F. The same numbers come back in RequestProcessFunctions, RequestProcessData, RequestFunction and the stream monitor, each meaning the same thing: 0x12 and 0x0F are data, 0x14 and 0x11 are commands, 0x13 and 0x10 are shared objects. I plan to point all of these at the named CONTENTTYPE_* constants on IVHost rather than make a private set for this class, so every message handler reads the same names. That means importing IVHost here.

The mapping has to be exact: CONTENTTYPE_DATA for 0x12, CONTENTTYPE_FUNCTION for 0x14, CONTENTTYPE_FUNCTION3 for 0x11, CONTENTTYPE_DATA3 for 0x0F. One mistake would quietly change which messages get the AMF3 prefix. The assignment that switches a command to 0x11 under non-zero encoding keeps its literal for now and is probably worth a later look. A test should check that data messages still report type 0x12. It should also check that a command serialized with encoding > 0 comes out as type 0x11 with a leading zero byte, and that an AMF0 command has no prefix.